In the video playback list screen, the two date-picker callbacks (one for the start date, one for the end date) take their year, month and day as parameters named i, i1 and i2. Anyone reading or changing the date formatting has to work out which number is which. That includes the zero-based month that gets one added before zero-padding. The parameters should have meaningful names so the formatting logic reads plainly. Behaviour must not change: the labels, the startTime and endTime strings, and when the request is sent all stay exactly as they are now.

Both branches of the click handler open a picker through DialogUtils.setDateThisProjectDialog. The lambda receives the picker and three ints. The first callback zero-pads month+1 and the day, then writes yyyy-MM-dd into btnCheckUpdate. It clears tvUpgradeInfo and sets startTime to that date plus "T00:00:00.000" without sending anything. The second callback builds the same string, shows it in tvUpgradeInfo, assigns this.endTime, and calls requestDataByPost. Because the parameters are called i, i1 and i2, the comment about the zero-based month has to be mapped onto "i1" in the reader's head. Nothing is functionally wrong; the only problem is readability.

I am renaming the three parameters to year, month and dayOfMonth, following the standard Android OnDateSetListener signature. The existing comment already describes two of them in those terms, as month and day. I am keeping the lambda bodies structurally identical: same conditions (month+1<10, dayOfMonth<10), same concatenations, same assignments. I could pull the duplicated padding into a shared helper or use String.format, since the code clearly invites it. But that would widen the change and risk subtle output differences, so this pass stays a pure rename.

One edge to watch is shadowing. In the second branch, a local named endTime (a long bound clamped to System.currentTimeMillis()) sits next to the field this.endTime. The new parameter names must not clash with that local, with startTime, or with any other local in the enclosing scope, or the lambda won't compile. "year", "month" and "dayOfMonth" probably don't conflict, but I still need to check the surrounding method. Both callbacks pass the title "请选择开始时间", including the end-date one. That is untouched here and stays as it is. The dialog signature in DialogUtils is also unaffected, because lambda parameter names are not part of the interface.

Nothing else needs to change. A test should confirm that picking, for example, a single-digit month and day still produces a zero-padded yyyy-MM-dd label. It should also check that startTime and this.endTime still end with "T00:00:00.000", and that only the end-date selection calls requestDataByPost.